In the live auction room, if the agency ends an auction while a buyer is typing a bid, submitting that bid gives the buyer no clear feedback. The buyer should see the server's refusal as a message, "L'enchère n'est pas ouverte (statut ENDED).", and should stay on the bid amount entry. That way they understand why the bid failed instead of losing their input without explanation.

The existing auction room test covers a buyer placing successive bids. It checks the server's current price, 367000.0 for the Paris property, and that the bid history lists newer bids above older ones. It never covers what happens when a bid is rejected because the auction has changed state under the user. In that race the buyer opens the bid flow with "Enchérir", types an amount, and presses "Suivant" after the agency has already called the end endpoint. The UI probably either swallows the error or moves on as if the bid went through. The server's refusal text should reach the user, and the amount screen should stay put so they can see what happened.

The bid submission path needs to surface the server's error message as a toast and not advance the flow. Those other files still need a look. To pin this down I am extending the same test. It ends the auction through the agency API while the bid is being typed, presses "Suivant", then waits for ShadowToast to report exactly that status message. Inside waitUntil it idles the main looper so the toast is actually posted. Finally it asserts the "Montant de l'enchère" field is still present, which shows the flow did not advance.